When strict mode is switched on, listing lines from the Unix and Mac parsers come back with nonsense file modes instead of the real type and permission bits. Strict mode should parse permission strings exactly as normal mode does, so both parsers report correct modes.

Right now `PosixParser_UNIX.parsePermissions` reads `AbstractFilesystem.strictMode` at the top. When the flag is set, it returns `perms.length() | 10` and skips the real bit decoding. For a ten-character string like "-rw-r-----" that gives 10, which is not a regular-file type with 0640. The Mac parser probably goes through the same static helper, so it gets the same wrong value. I see nothing in that branch that belongs to stricter validation. It only breaks the result, so I will delete it outright rather than try to fix it inside the strict path. Permission decoding then no longer depends on the flag at all.

The test should turn `strictMode` on and restore it in a finally block, so other tests are not affected. It should check that a Unix line gives `TYPE_REGULAR | 0640` and a Mac line gives `TYPE_REGULAR | 0644`. It should also confirm that the Mac entry's name still comes out as "doc.bin", which shows strict mode leaves the rest of the Mac parsing intact.